When an applet delete runs through the NFC script flow, its failure and auth callbacks only log a line and show a toast. The flow that started the operation never learns that the operation failed or what the auth result was. Callers waiting on the flow get no error code or message. They may never see it finish. The flow should be told about every failure, with its code and message, and about the auth outcome.

Right now the Callback2 implementations inside the script flow handle onFailureDispatch, onFailure and onFailureUI by logging "end1", "end3" or "end4" and toasting the message. onFailureUI also special-cases BizError. onAuthResult only logs "end5". Nothing reports back to the owning flow object, so the flow cannot finish with a failure state and cannot act on the auth result. Whatever waits on it is probably left hanging.

I'll have each failure callback call flow.finishFailure first, before the logging and toast. That way the flow is notified even if the toast or BizError handling goes wrong. I'll pass the code as a string via String.valueOf and the message as String.valueOf of the Object payload. In onFailure the message is already a String, so it goes through as is, even if it is null or empty; the TextUtils check only gates the toast. onAuthResult forwards to flow.authResult. The same gaps exist in the other callback class of the flow, ScriptFlow$3, so it gets identical treatment. The flow class needs those two methods, which still needs a look. A test should check that each failure callback ends the flow once with the right code and message, and that the auth result is passed through unchanged.